The animator listeners give their animated value throwaway names such as `val`, `v` and `t`, and the life poster listener unwraps it with a clumsy boxed-Float cast. Readers have to work out what each number means. Each local should say what it is, and the unwrapping should be consistent across listeners.

Today `LifePosterAnimListener.onAnimationUpdate` reads the animated value through `((Float) ...).floatValue()`, truncates it to an int called `val`, and uses it as the layer's height and source height. It then moves the top to `startY + distance - val`, so the bottom edge stays fixed. The work poster listener does the same work with `val`, and the phone listener with `v`, while the wire and controller listeners only pass `t` to `setTop`. The phone listener already uses the shorter `(int) (float)` cast. I want one vocabulary throughout: `height` where the value sets the height, and `top` where the wire and controller listeners pass it to `setTop`.

The behaviour must not change. `(int) (float)` on the boxed value unboxes and truncates toward zero, exactly as the explicit `floatValue()` call does, so the pixel results match. The comments that mention the old names, in the work poster and phone listeners, need updating so they don't point at variables that no longer exist. No test should be needed beyond confirming that each listener still feeds the same integer to `setHeight`, `setSrcHeight` and `moveTo` or `setTop` for a given animated value.